The props detail row binding names its views in its own way (countText, icon) and gives no handle on the whole row. Props rows should expose their use control, status image and row layout under names close to the coupon rows (for example tvUse), so that shared UI code can treat both kinds of row alike.

Right now PropsDetailBinding takes image, nameText, scopeText, icon, expiredText and countText in its constructor and stores them in fields with the same names. Callers reach the count label through countText and the small image through icon, and they have no field for the row itself. The coupon row binding calls its use control tvUse and its stamp ivStatus. Shared code that wants the use control, the status image and the row root has to treat props as a special case.

I only rename the fields, to tvUse and tvStatus. The constructor parameters keep their names and order (icon, countText), so subclasses that call super with positional arguments do not change. tvStatus stays an ImageView even though its prefix suggests text. I also add layoutProps and set it from the _root argument. That gives callers the row view without calling getRoot() on a specific binding. Every use of binding.countText or binding.icon still has to be found and renamed, and I need to check each call site. A test should check that tvUse and tvStatus hold the same views the old fields held, that layoutProps is the root view, and that setProps still binds as it did before.